Several parameter and local names in the input and screen handling code don't say what the values are. In GameCanvas, a local named keyCode actually holds a key mask. I want the names to match what each value really is, so readers stop misreading the key handling. Behaviour must not change.

In GameCanvas, toKeyMask takes a raw key code but calls it v. keyPressed then stores the mask it returns in a local named keyCode, which is the wrong way round. handleMenuKey takes the combined keyState but calls it state, and compares it against 65536. I'll rename these to keyCode, mask and keys so each name matches its value. The logic, the switch cases and the comparison stay exactly as they are.

The related screen classes get the same treatment: ScreenManager, BaseScreen, LoadingScreen, WelcomeScreen and probably other screen subclasses. That covers keyChanged's boolean, pointerDragged's two ints, dispatchInt's value and the constructor arguments. Overrides must keep the same parameter types so they still override the base methods. This is a naming-only pass with no behaviour change, so no new test is needed. Existing input behaviour should work the same after a rebuild.